The ActivityCallback class stores a long in a field called timestamp, but that number is never a time. In one mode it holds a packed IntOffset that is used as a drag origin. In the other mode it holds the note id that gets passed to MainActivity.showNotes. The misleading name makes both branches harder to read and invites misuse, for example treating the value as a time. The field and the constructor parameter need a neutral, accurate name, and the comments need to say what the stored number means in each mode. Behavior must stay exactly the same.

ActivityCallback takes a target, a long and a mode, and keeps the long in the public final field timestamp. The constructor parameter is named arg. The invoke path branches on mode. In case 1, the long is treated as a packed IntOffset: its high 32 bits and IntOffset.getY are subtracted from the current drag position, and the deltas are packed with packInts before being applied to DragOffsetState. In the default branch, the long goes straight to MainActivity.showNotes after activity.mNotes is set, and the comment says it is passed unchanged. Nothing in either branch treats the number as a time, so the name timestamp is wrong.

The field holds values of different kinds depending on mode, so no single specific name fits both cases. I could split it into two typed fields, one for the offset and one for the note id, but that would change the constructor shape and every call site just to improve readability. Instead I'll rename the field and the parameter to value, and update the comments in each branch to say what value means there: the stored offset in the drag case, and the wanted note id in the default case. The arithmetic, the call order and the step that assigns mNotes before calling showNotes stay exactly as they are.

Because the field is public, other code that reads timestamp would break. The change is reported to touch no other code file, but a project-wide search for reads of that field is still worth doing first. Constructor callers pass the value by position, so they are unaffected. For a test, I'd check that the drag case still produces the same packed delta for known positions, and that the default case calls showNotes with the id it was constructed with, after mNotes has been updated.